The course detail screen only supports pull-to-refresh. There is no way to load more pages of course reviews, so users only ever see the first page. Also, tapping the buy/confirm action before the course details have loaded can crash the app after login. Reviews should be pageable, and that tap should not crash.

Right now `refreshLayout` has only an `OnRefreshListener`, which re-runs `detailGet`. Nothing advances `evallistGet.page`, so the review list never gets past its first page. I'll register a load-more listener that increments `evallistGet.page` and calls `evallistGet.execute(false, 1)`, the same call shape I expect the existing review loading to use (this still needs checking). I'm also starting with `setEnableLoadMore(false)`. Load-more should probably only turn on once the review callback knows more pages exist, and that logic lives in `evallistGet`'s callback, which I still need to look at. The refresh path also needs to reset `page` so a pull-to-refresh doesn't keep a stale page number.

Separately, the login callback reads `currBean.data.has_card` directly. If login finishes before `detailGet` has filled in `currBean`, that throws a NullPointerException. The simplest fix is to return early when `currBean` is null and not navigate anywhere. A test should cover two things. First, a load-more request asks for the next page. Second, firing the login callback with no detail loaded neither crashes nor opens `CardConfirmOrderActivity`.